The ambience list adapter manages its video fragment through opaque single-letter members on the fragment manager and transaction, such as e(), m(), l(), f() and a field I. These calls are hard to read and review, and they depend on fragment-library internals rather than its supported surface, so they can break when the library changes. The adapter should show, replace and remove the "VideoFragment" using only the public FragmentManager and FragmentTransaction API, with its behaviour unchanged. Related view holders and dialog helpers elsewhere need the same cleanup.

Today the adapter's click listener gets the holder's fragment manager, opens a transaction with e(), puts the new fragment into R.id.movie_frame under the tag "VideoFragment" with m(), and finishes with e(). Two teardown paths, one in an else branch and one for an AmbienceTabViewHolder, look up "VideoFragment" with findFragmentByTag, check !fm.I, and then remove it with l() and finish with f(). What these members mean is unclear from their names. From how they are used, I read them as beginTransaction, replace, remove, a normal commit, a commit that tolerates state loss, and an isDestroyed check. The same pattern in other holders points the same way, for example where BackStackRecord with h(true) becomes commitAllowingStateLoss.

I keep each call's meaning as it is and only switch to the named public methods. The attach path stays a plain commit(). The teardown paths use commitAllowingStateLoss(), because detaching or recycling a view can happen after the activity has saved its state, and a strict commit would throw there. The destroyed-manager guard and the null check on oldFragment also stay, so no transaction is ever opened on a dead manager. The "VideoFragment" tag must stay the same in every place, as the nearby comment warns. If any one lookup changes, the others no longer find the fragment. Other classes need the same switch, including places that build a BackStackRecord by hand or call doAddOp. Those become beginTransaction plus add or remove.

A test should check three things. Clicking attaches a VideoFragment tagged "VideoFragment" in movie_frame. Detaching removes it, even after onSaveInstanceState. Nothing happens when the manager is destroyed or no fragment exists.